Several classes, including BaseRequest, print caught exceptions through ThrowableExtension, an unusual helper from a package outside the SDK's own code and normal Android APIs. The SDK should not need that dependency. Exceptions should still be reported the same way, and error handling should behave exactly as it does now.

In BaseRequest, two catch blocks call ThrowableExtension.printStackTrace. One is around the JSON body serialization in NNFJsonUtils.toJson and getBytes, where bs is returned as is. The other is around the signature digest, where valueDigest falls back to "". The helper only prints the trace, so calling printStackTrace on the exception itself gives the same output without the import. I could send these through NNFLogUtil.e instead, since the class already logs with NNFLogUtil. That would change where the trace shows up, though, and this work is only about dropping the dependency. The recovery logic stays untouched: bs is returned after the catch, and valueDigest is reset to "".

The same pattern appears in ToastWrapper, InMobiSingleAdListener and InMobiBatchAdListener, and probably in more places. I need to search the whole project for every ThrowableExtension import and call, so the build no longer needs that class on the classpath. A test should check that the project compiles without it, and that a failing digest still yields "" and a failing ad request still counts toward completion.